On the last guide page, unticking the download checkbox before tapping Enter has no effect. The choice is read only once, when the page is set up, so a download is still queued. The box's state at the moment Enter is tapped should decide whether anything downloads.

Today the checkbox is checked once, during setup of the fragment. If it is visible and checked, GuideActivity.setCheckBoxIsDowload(true) is called, and the comment there says false is never reported. If the user unticks the box afterward, the activity keeps the earlier true. navigateToHome then acts on that stale value and queues a download anyway. I could attach a change listener to the checkbox, but the plainest fix is to re-read the box in the Enter button's onClick, just before navigateToHome. It reports visible && checked either way, so a hidden or unticked box sends false. That also replaces the "never reports false" rule.

I will keep the setup read and rewrite its comment to match. A test should open the guide, swipe to the last page, untick the box, tap Enter, and assert that MainActivity starts and the DownloadManager holds zero requests. The existing ticked-box path should still queue exactly one request.